The consultation presenter uses variable names that confuse anyone reading it. In questions, the answer text pulled from the key/value map is held in a variable called just `s`. In the consultation list callback, the response is called `o`, and the loop variable over the returned rows is named `consultationBeans`, the same name as the presenter's list of chat messages. It reads as if the loop writes to the message list when it does not. The names should say what each value holds, so the code is easier to maintain and review. Behaviour must not change.

Today `questions` looks up the selected entry from `stringList` in `mArrayMap`, keeps the result in `s`, and then adds a user bubble and a reply bubble that prefixes "你好 ！" and a newline to `s`. The subscriber that loads the consultation options takes a `BaseResponse<PageListBean<ConsultationKvBean>>` named `o`. When the retcode is 0 and the rows are not empty, it walks the rows, adds each configure key to `stringList`, and maps each key to its configure value. It also passes buy phone and WeChat to the view, then adds the greeting bubble carrying `stringList` to `consultationBeans`. On a non-zero retcode it calls `serviceException`.

The main problem is the for-each variable named `consultationBeans`. Inside the loop it shadows the presenter's list of the same name. The code works only because the list is used after the loop ends. That is a trap for the next edit: anyone who adds a line inside the loop that meant the list would get a compile error at best, or a confusing read at worst. The one-letter names `s` and `o` don't help either.

My plan is to rename only. `s` becomes `answer`, because it is the configured reply to the chosen question. `o` becomes `response`, matching the name I'm using for the same callback parameter across the other presenters (course, lesson detail, comment list). The loop variable becomes `consultationKvBean`, after its type, so it no longer clashes with the field. I don't want to restructure the loop or extract helpers. Keeping this purely cosmetic makes review trivial. The odd empty `if` branch for empty rows stays as it is; that is a separate concern.

No logic moves, so there is no new edge case. I just have to be sure every use of `o` inside the callback is renamed, including the `getBuyPhone`/`getWeChat` call and the `serviceException` call. After the loop, `consultationBeans` must still refer to the field. A quick check that the greeting still appears with its options, and that tapping one still shows the mapped answer, is enough.